The regular-order customer selection screen does not fit the helpers it shares with the rest of the customer-selection feature. It binds a generic recycler form instead of its own layout, which offers the list only as `itemRv` while the paging listener expects `recyclerList`. It calls the view model's use cases directly. The event channel is hard-wired to pop the back stack, and list states are not shown through the shared path. The screen should use its own layout binding and route list states and one-shot events through the feature's common handling. It should reach fetch and search through the view model's suspend functions, so paging, search, retry and errors behave the same as on the related screens.

Today the fragment is typed on `app.binding.radio.RecyclerFormBinding`. For the next page it bumps `viewModel.page` and runs `viewModel.fetchCustomerListApiUseCase(params)` inside `execute`. A debounced search resets `page` to 1, clears `isRefreshing` and the customer list, then calls `searchCustomerApiUseCase(query)`. Every value on `eventFlow` pops the back stack directly. The helpers in `app.customerselection.ui` want different things from the fragment: the adapter, an `errorHandler`, a `searchQuery` subject, a `handleState` entry, and a binding whose list also answers to `recyclerList`. The fragment keeps these private or names them differently, and that mismatch is the root of the problem.

I'll import the new `CustomerSelectionFormBinding` under the alias `RecyclerFormBinding`. That way the generic parameter and the code that uses `binding` keep compiling unchanged, and the paging listener can still see `recyclerList`, which is the same view as `itemRv`. I'd rather do this than rename usages across the fragment. I'll make `adapter` non-private. `errorHandler` and `searchQuery` will be thin getters over `holder` and `debounceSubject`, not new state, so the fragment stays the single owner. `handleState` will forward to `CustomerSelectionCollector` kind 1. The event collector will forward to kind 0 instead of popping inline. Fetch and search will go through the `fetchCustomerList` and `searchCustomer` suspend functions of the package, which the view model also uses.

There are some edge cases. `errorHandler` uses `holder!!`, so it throws if it is read before `holder` is assigned. Its callers need a check that they only run after setup. `handleState` ignores its `holder` argument, which is fine since the collector reads through the fragment. The comment on the event channel still promises at most one pop per lookup result, and the view model's doc says any value pops the back stack. I still need to confirm that kind 0 of the collector actually pops for every event type it can receive. If it does not, that would be a behaviour change.

Tests should pin these down. Scrolling to the end increments `page` by one and fetches with `buildParams()`. A search resets `page` to 1, clears the list and runs `searchCustomer` with the typed query. Each value sent on `eventFlow` leads to at most one back-stack pop. A list state passed to `handleState` renders the list, the empty view or the error view as expected.